The listing detail screen's layout code, and several sibling UI classes, build their Anko view trees through a helper and factory accessors with opaque one-letter names (`tt.a.f`, `tt.a.e`, `tt.a.b`, `.g.e()`, `.c.a()` and so on). Nobody can tell from reading it which call wraps a context, which attaches a child, or which factory yields which layout. That makes every layout change risky. Maintainers want these builders to call Anko's own internal helpers and factory constants by their real names, with the same view trees, ids, themes and attach order as today.

Right now `d(ui)` in `ListingDetailActivityUI` takes `tt.a` as "internals" and uses three calls throughout. `internals.e(x)` gets a context from a view manager. `internals.f(ctx, theme)` wraps it with a theme, passing 0 or a style such as `R.style.OutlinedButtonWithIconTheme`. `internals.b(parent, child)` attaches a child. Factories come from singleton fields, `$$Anko$Factories$Sdk25ViewGroup.g`, `$$Anko$Factories$DesignViewGroup.c`, `$$Anko$Factories$CustomViews.b` and `$$Anko$Factories$Sdk25View.l`. Each one is then reached through getters whose names are unclear: `e()`, `f()`, `c()`, `a()`, `j()`. I can only work out what each builds from the cast that follows it. `e()` gives `_RelativeLayout`, `f()` gives `_ScrollView`, `c()` gives a `_LinearLayout` row, the design `a()` gives `_CoordinatorLayout`, and the view `j()` gives a plain `View` used as a divider or spacer.

These map one-to-one onto Anko's real API, so I switch to that. `AnkoInternals.getContext`, `wrapContextIfNeeded` and `addView` replace the three calls. For factories I use `RELATIVE_LAYOUT`, `SCROLL_VIEW`, `LINEAR_LAYOUT`, `COORDINATOR_LAYOUT`, `VERTICAL_LAYOUT_FACTORY` and `VIEW`, read straight off the factory objects. I keep the local aliases `viewGroups`, `designGroups`, `customViews`, `views` and `internals`, now pointing at the objects themselves. That keeps the change mechanical. A wider rewrite into idiomatic DSL blocks would be more readable. But it would also reorder when `layoutParams` get set compared with `addView`, and that is exactly what I do not want to touch in a screen whose id chain the class doc already says is fragile.

The order of calls has to stay the same. The info box's `ABOVE` rule points at `listing_detail_activity_coordinator_layout`, and the comments tie the scroll view's bounds to the info box. So every `addView` stays where it is, and every `wrapContextIfNeeded` keeps the same theme argument: 0 everywhere except the two material buttons. The root is still attached to `ui` at the end before being returned. One odd spot is `reviewSaveBottomBarView`. It computes a wrapped context and throws it away, because it reuses the injected `reviewSaveBottomBar`. I keep that call as is rather than delete it, since dropping it is a behavioural question and not a renaming one. The section builders (`historyView`, `largeListingCardView`, `schoolsView` and the rest) follow the same pattern. They call `AnkoInternals` directly rather than through a local.

The import of `com.instabug.library.tt` goes away and `org.jetbrains.anko.internals.AnkoInternals` comes in. The other helpers (`sv7`, `qv1`, `xc2`, `nq9`, `nt`, `pt`, `d51`) also have unclear names, but they are outside this cleanup, and I leave them alone.

The same substitution applies to `CommentsActivityUI`, `SaveSearchActivityUI` and `SchoolsViewUI`, which build their trees the same way. `SchoolsViewUI` already calls `VERTICAL_LAYOUT_FACTORY` by name, so there only the internals calls change. Other UI classes probably use `tt.a` too. I will search the project for remaining references so that no file ends up half-converted. The build will catch any file where I drop the import but leave a call behind.

For tests, I want a layout test that inflates this UI in both the saved and unsaved states. It should check that the root is a `RelativeLayout` whose children come in order: app bar, coordinator, info box, scroll view. It should also check that the ids `listing_detail_toolbar`, `request_info_box`, `listing_detail_scroll_view` and the coordinator id are present. Other checks: the info box carries the `ABOVE` rule for the coordinator id, and the save button and spacer exist only when not saved. The sticky button should be visible only when the listing is neither saved nor hidden, and the share button should always be present with the outlined theme applied.